SequenceQuery's evaluate and toString are harder to read than they need to be. Both copy the queries field into throwaway locals (queryArr, length), and the child scope has the meaningless name scope2. The wanted outcome is clearer code with exactly the same behaviour, so later maintenance of this class is less error-prone.

Right now evaluate builds a child Scope called scope2 and caches this.queries and its length in locals. It then evaluates each query in that scope and returns early when the result isReturn() or isBreak(). toString caches the same two locals before walking the array with a while loop. The locals add nothing. Nothing in the shown code reassigns queries inside these methods, so reading the field directly means the same thing. I'll rename scope2 to blockScope, because it is the scope local to this block of queries, and index queries directly in both loops.

I'm keeping the loop shapes as they are (a for loop in evaluate, a while loop in toString) rather than switching to for-each, so the change stays small and easy to check. The tick/tock updates and the decode(...) calls stay exactly where they are. I don't read or touch what decode produces. An empty queries array still skips both loops. Tests should check that evaluation still returns early on return and break, that the child scope is still the one passed to each query, and that toString output is unchanged.